The reply and like setting handlers in the praise/reply settings screen use names that mislead readers. The dialog variable in both handlers is named as if it were for choosing a photo, and the boolean passed to the apply handlers is called an index, though it says whether replying or liking is allowed. The names should match what the values mean, with no change in behaviour, so the next reader doesn't misread the flow.

Right now showReplySettingDialog and showLikeSettingDialog each build a BottomChooseSettingDialog and store it in a local named bottomSppchoosePhotoDialog. I'm not sure where that name came from, but it describes a photo chooser, not a setting toggle. They pass the current flag as a boolean (allow_reply == 1 or allow_like == 1). The lambda hands the chosen boolean to applyReplySetting or applyLikeSetting. Those take a parameter named index and write 1 or 0 back to the entity. Calling a boolean "index" suggests a list position, which the existing comment has to explain away.

I'll rename the local to settingDialog in both handlers and the parameter to allowed in both apply functions. It's a naming-only pass. I'm keeping the Boolean type and the 1/0 mapping on choosePraiseAndReplyEntity. I'm also keeping the == 1 check, so any stored value other than 1 still opens the dialog as "not allowed". I considered merging the two near-identical handlers into one helper. I'm not doing that here, because it would mix structural change into a rename and make the change harder to review. The lambda parameter l could also use a better name, but I'm leaving it for now.

All the names are local or private, so no callers elsewhere need updating. The same kind of cleanup is happening alongside, where single-letter event parameters become event. No new test is needed beyond confirming the screen still toggles both flags and refreshes its labels. If there is a test, it should check that choosing allowed stores 1 and choosing not allowed stores 0, for both reply and like.